When the live news details load, the code that reads the share image and share URL from the response carries null checks that can never trigger and calls the same lookup twice. The reads should be simplified while keeping the same results, so the handler is easier to read.

In the response handler, after `GsonTools.removeBeanInfo` and parsing into a `JSONObject`, `shareImg` and `shareUrl` are each set through a ternary. It calls `j.optString(...)`, compares the result with null, and then calls `optString` again to get the value. As far as I know, the single-argument `optString(name)` returns an empty string, not null, when the key is missing. That makes the null branch dead, and each read does the same lookup twice. I want to assign `j.optString("img")` and `j.optString("share_url")` directly.

I leave the nearby `j.optString("credits", null)` alone. That call passes null as the fallback on purpose, so it can return null, and its comment says a non-null credits string goes to `creditShowInfo`. The `CommonUtil.isEmpty(shareImg)` guard before `ImageLoader` still covers the empty case. A test should check that a response without `img` leaves `shareImg` empty and loads no image, and that a response without `share_url` gives an empty `shareUrl`.